Register and bit searches in the manual misbehave in two situations. When a register symbol with an array part such as "[*]" or "[2]" gets no direct match, the retry with a wildcard replaces the wrong search value, or fails outright, if no module name was given. Results that are references to another register or bit should show the original's display data, but that lookup is unreliable: it can return the wrong entry or nothing. Both wildcard retries and reference resolution should work whether or not a module name is supplied.

In each search method the parameter list is built conditionally. The module symbol name is added only when one is given, and the register symbol name is added after it. When the first query returns nothing and the register name contains an array part, the code rewrites the register value for a second query with paramList.set(1, ...). That index is right only if exactly one value comes before the register. With no module name the register sits at index 0, so set(1) either overwrites a later value, such as the bit name in the bit search, or throws when the list is too short. The register list search, the single register search and the bit search all have this flaw.

The fix I prefer is to record the list size just before the register value is appended, store it as registerIndex, and use it in the retry. I considered recomputing the position from which optional names are present, but that would repeat the branching logic and drift out of sync the next time a condition is added. Reading the size at the moment of insertion stays correct however many optional values come before it.

The second problem is reference resolution. When a found Register or Bit has display data that points to another entry, getReferenceKey splits it, and the code then clears paramList, binds the module and register names (plus the bit name for bits), and reruns the same sql. That sql was assembled for the user's query. Its placeholders depend on which optional names were present. It may also already have been switched from the equal condition to the like condition by the wildcard retry, or contain extra clauses. Binding two or three fresh values to it is correct only by coincidence. I would rather resolve the root through the existing lookups: getRegister for registers and getBit for bits, passing dbName, the key parts and null for the trailing argument. They build their own SQL with a known shape. I still need to confirm that null is accepted for that last parameter and does not affect how the total count is prepared.

Since the single register lookup is probably getRegister itself, the resolution becomes a recursive call. A root that is itself a reference would then be followed again. That is probably what we want, but a reference cycle in the data would not end, so I will check the database content or at least keep this in mind. I also plan to prepare the SELECT_ONE_KEY count statement after the root lookup rather than before it. That way a failure inside the nested call does not leave an already-prepared statement behind, and the nested call does not run while this method's count statement is open. The SELECT_ZERO_KEY branch for a missing register does not change.

Other edge cases: a key whose part count is not REG_KEY_PARTS or BIT_KEY_PARTS is still skipped, and a root that cannot be found still leaves the reference's own display data in place. The wildcard replacements, "[%" in the list search and "[%]" in the others, stay as they are.

Tests should cover a register and a bit search with no module name and an array-style register symbol, and check that the retry finds the entry instead of failing or matching the wrong bit. They should also cover a reference register and a reference bit found after the like fallback, and check that the result carries the root's display data and that the count statement reports one row.